Clean up the Oppo rewarded-video adapter. The description of its behaviour (retrying failed loads with growing delays and re-checking a loaded ad every 15 minutes) sits on the logging tag field instead of on the class, so it documents the wrong thing. The reload that runs when the player returns to the game after pressing home waits a fixed 500 ms instead of the delay the adapter uses elsewhere. The retry code and the listener callbacks also use one-letter names that are hard to read. Retry timing and logging should otherwise stay exactly as they are.

Right now the class-level comment only says this is the Oppo rewarded video ad. The paragraph about retries with growing delays and the 15-minute re-check is attached to the `TAG` field, where it describes nothing. I'll move that paragraph into the class Javadoc under the existing line and leave `TAG` without a comment.

In the home-and-return path, the runnable that logs the `isPlayingVideo` state and calls `loadAd()` is posted with a hard-coded 500. I'd rather it use `loadDelayTime`, so this path follows the same timing as the rest of the adapter and there is no second magic number to keep in sync. The field is probably already declared in this class, but I need to confirm that and check its value before relying on it. If it turns out to be much longer than 500 ms, the player will notice a longer wait before the reload, so that check matters.

In `loadFailReload`, `t` becomes `delayMinutes`. The `finalT` copy can go: the value is passed as the `postDelayed` argument, outside the anonymous `Runnable`, so nothing captures it and it never needed to be final. The schedule does not change. The counter is pre-incremented. Cases 2 through 5 give 2, 3, 5 and 10 minutes, and the default gives 1. Once `reloadTime > 5` the method logs and returns without posting anything. In the listener, `onAdFailed(String)`, `onAdFailed(int, String)` and `onVideoPlayError` get `msg` and `code` as parameter names. I'll leave the log text, including the literal ",s:", unchanged so existing log searches still match. These are only parameter renames, so the overrides keep their signatures.

A test should confirm that consecutive failures schedule `loadRewardVideoAd` after 1, 2, 3, 5 and 10 minutes. After the sixth failure no retry should be scheduled. It should also confirm that the return-from-home reload is posted with `loadDelayTime` rather than 500 ms.